The startup test of the main screen never checks what happens when the user switches sport on the live list's client-type tabs. That switch should start the shown live list again on the reset stores and keep the football tab selected. Without a test, a regression in this path would go unnoticed.

The test opens Score_MainActivity through run.open and then drives the bottom tabs by posting MainTabEvent on RxBus, asserting each tab's selected state. It already records created activities in the created list. Nothing in it covers the sport switch, which goes out as a local broadcast with the action "Action_Select_Client". I want a check that this broadcast makes the main screen start the live list again on the reset stores.

I send the broadcast through LocalBroadcastManager instead of calling a method on the activity, so the test follows the same path the real tabs use. After AppRun.idleFor(10), Zq_RealtimeMatchActivity should appear in created exactly twice: once at launch and once after the switch. The count has to be exact so that a missing restart or a doubled one both fail. The main_tab_football tab should stay selected. This needs the androidx LocalBroadcastManager import. I put the check before the news-tab step so the starting tab is still the default.